The register screen still imports ColorTextUtils from com.library.baseui.utils.string and opens screens through ActivityNavigator.start. Other modules now use the consolidated utils.text package and startActivity. This screen needs to match so it compiles against the current base library and stays consistent.

MAccountRegisterActivity imports ColorTextUtils from com.library.baseui.utils.string. It calls ActivityNavigator.start in two places. The first opens MAccountRegisterDataActivity with the filled-in request (captcha, cid, phone) and then finishes. The second opens HelpUseInformActivity with an OptionItem whose id is 4. Across the other modules the same helpers are being gathered under one name. ColorTextUtils now comes from com.library.baseui.utils.text. The navigation variants (start, navigate, openWithArgs, openWithBean, startActivityWithData) all become startActivity. This file is behind on both counts.

The fix is a straight rename. I keep the arguments and the finish() after the first navigation exactly as they are, so behaviour stays the same. I should check where this file's ActivityNavigator import resolves from, since other files are moving it to modulebase.utils.other. A build is the real test. A quick manual run should confirm that finishing registration opens the data screen and that tapping protocol_tv opens the help page with item id 4.